The point card tab has no way to fetch a member's card from the server. The tab's URL should return that member's card, identified once they have logged in, and a reachable error when the server fails. Without this, members cannot see their points.

YLService has endpoints such as the device-relation POST, but none for a point card. The card lives at whatever URL the tab is configured with, so a fixed path annotation won't work. I'll add a suspend `@GET` that takes an `@Url` string. Until the member logs in there is no member id. Passing the query as a `@QueryMap` lets the repository send an empty map in that case, so no blank parameter goes out. A nullable `@Query` is the other option, but the map keeps that choice in the caller.

It returns `Response<YLPointCardJSON>` rather than the bare body, so the repository can check `isSuccessful` and the status code and build its server-error message. Network failures still arrive as an IOException. A test should pin down that the member id is omitted before login and appended after, and that a non-2xx status or null body becomes a failure.